InstallRptService crashes if Android restarts it and delivers a null Intent to onStart. The service should instead fall back to its default command ID. Separately, when the installation-report exchange gets back a message that is not the expected acknowledgement, the server is never told, and it should be.

Right now onStart calls intent.getStringExtra("CMD_ID") directly. After the process is killed, the system can restart a sticky service and pass a null Intent, which throws a NullPointerException. The code already treats a missing CMD_ID by setting mCmdId to "nothing", so the least disruptive fix is to treat a null intent like a missing extra and let it reach that same fallback. LocRequestService handles the null case differently: it calls stopSelf() and returns. Here I want the service to keep running with "nothing" as its ID, which matches how KeepAliveService handles it. A test should start the service with a null intent and check that mCmdId becomes "nothing" and no exception escapes.

In the receive path, only msgType 0x2F21 (the install-report ack) is handled. Any other type falls through without a response. I'll add an else branch that calls sendHmsgReceiverFail() so the failure gets reported, assuming that helper already reports receive failures elsewhere in the service. A test should feed in a message type other than 0x2F21 and confirm the fail message is sent, not the ack.